A member who raises a hand in a meeting gets no answer back. The host can refuse the raised hand or allow the member to speak, but the member's screen never says which it was. A refusal should lower the hand and leave the member muted, with a toast telling them the hand was refused. An allowance should lower the hand and turn the member's microphone on, with a toast saying they may speak. Without this, members do not know whether their request was heard. Both answers need test coverage.

The interaction tests already check that an Audience member can raise and put down a hand from the meeting screen. They tap the hand-up entry, watch self.handUp change, and see the label switch back. Nothing checks what happens when the host answers from their own device. For the member, that answer is what matters. The hand has to come down either way. Audio turns on only when the host allows it, and a toast gives the result in the tk_conf_handup_refuse or tk_conf_handup_allow string.

I want the host's answer to come through the engine stubs, the same way other remote actions reach the member. That means a MeetingRoom helper the test can call, rather than driving a second activity in this test. Host-side controls belong in the member-list tests. There, answering Bob's hand, the raised-hands count on the Members badge, and lowering all hands at once get their own coverage. That test file also needs raising a hand on the member's device, which MeetingRoom will probably provide as well.

The test should run a refusal and then an allowance in the same meeting. That shows a refused hand can be raised again and answered differently. After the refusal it checks the latest toast and that neither handUp nor audioOn is set. After the allowance it checks the allow toast, that handUp is false, and that audioOn is true. It needs idle() after each answer so the callback and toast are processed. I will also add the host's answer to the class comment.